Only TestTabTest closes the QSDatabaseHelper database and clears its cached static instance after its run. Other Robolectric test classes that stop a RunningApp leave their database open, so the next test class can inherit stale cycles. Every test class that uses RunningApp should start with a fresh database.

Right now TestTabTest's tearDown calls running.stop() and io.shutdown(). It then closes QSDatabaseHelper.getInstance(running.app) and uses reflection to null out the static "db" field, so the next test class gets its own database. That cleanup lives only in this one class. Any other test that builds a RunningApp and stops it keeps the static helper holding the old database. The shared teardown point is RunningApp.stop(), which already resets the backend, the measure server and QOSI's custom base URL, so the database reset belongs there too.

I'll have stop() close the helper for its app and reuse RunningApp's existing private set(Class, String, Object) reflection helper to clear the field. Because that helper throws Exception, stop() has to declare throws Exception. TestTabTest's tearDown already declares it, but other callers of stop() probably need checking. The local close-and-clear code and the java.lang.reflect.Field import then come out of TestTabTest. A test worth pinning down: after stop(), a second test class gets a fresh database and none of the earlier cycles.